The team leaderboard fragment is written against method names the support library does not have: single-letter overrides and calls such as a, d, s(), x(), and a ViewPager listener type f with methods c_, a and a_. Against the real androidx Fragment and ViewPager API these either fail to build or are never called. The fragment should create its view, read the team id from the host activity and set up its three-page pager through the standard lifecycle and page-change callbacks. Swipes and taps should keep the highlighted tab in sync, and the tournament hero selection screen should still clear its selection.

Right now the fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` and `public void d(Bundle)`, both marked `@Override`. It reaches the host through `s()` and the child manager through `x()`. For the pager it calls `viewPager.a(new ViewPager.f() {...})` and implements `c_`, `a` and `a_`. Why these short names were used is unclear, but none of them belongs to the androidx Fragment or ViewPager API the project builds against. At best the overrides are never called by the framework. More likely the class does not compile at all. In either case the layout is never inflated through the normal path, ButterKnife never binds, and `setupViewPager` never runs.

The fix is to use the real names throughout. `a` becomes `onCreateView` and `d` becomes `onActivityCreated`, with the matching `super.onActivityCreated`. `s()` becomes `getActivity()` and `x()` becomes `getChildFragmentManager()`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I read the mapping from the signatures. The three-int/float callback is clearly `onPageScrolled`. The one that takes a position and drives the tab switch is `onPageSelected`. The remaining single-int one is the scroll-state callback. The pager adapter is handed the child manager and not the activity's manager, because its pages are fragments nested in this one.

I am keeping the structure otherwise as it is. The pager is still built in `onActivityCreated` and not moved into `onCreateView`. The page count of 3 and `setOffscreenPageLimit(3)` stay. The `instanceof TournamentHeroesSelectionActivity` checks before `clearSelection()` stay, in both the page-selected callback and the three tab click cases. I could also move from the deprecated `onActivityCreated` to `onViewCreated`. That would change when the pager is wired compared with the sibling fragments, though, and the goal here is behaviour-preserving naming, not a lifecycle rework. I also prefer `addOnPageChangeListener` over the older set-style method, because it does not replace other listeners.

On edge cases, the `getActivity() != null` guards matter more once these are real calls. A page callback or click can arrive after the fragment is detached, and then the guard skips the clearing. The cast of `pagerAdapter.getCachedFragment(position)` to `TeamLeaderBoardListFragment` relies on the page already being cached. With the offscreen limit covering all three pages that should normally hold, but whether the adapter can return null during a restore still needs a look. `getIntent().getStringExtra("teamId")` yields null when the extra is missing, which overwrites the default "0". That is the existing behaviour and I leave it alone.

The same renaming applies elsewhere. `SlideshowDialogFragment` has the same pattern, including its unclear base class `androidx.fragment.app.b`, which becomes `DialogFragment`. It also uses `m()` for arguments, `ViewPager.g`/`a` for the page transformer and `adapter.c()` for the notify call. `AwardFragment` and `HeroesFragment` have the same pager listener and lifecycle names. `HeroesFragment` also has a `Logger.b` call that becomes `Logger.e`. Other files probably need the same treatment, and the build will show which.

A test should host this fragment in an activity whose intent carries a `teamId` extra. It should check that the view inflates and that the pager shows three pages. Selecting each page, by swiping or by tapping its tab, should move the highlight to the matching tab. When the host is `TournamentHeroesSelectionActivity`, selecting a page should call `clearSelection` on that page's list fragment. Under any other host it should not.